Today the app can refresh the logged-in user's profile (name, avatar, user type, expiry date) from the server, but a screen that asks for this gets no signal when it finishes or fails. Screens need to know when fresh profile data has arrived, or that the request timed out, so they can update their UI or show a message, instead of reading stale stored values.

The class already has a user-info fetch: it checks ResponseUtils.isLogin, builds a ReqUser with the stored token and app id "TK", calls RequestGetUserInfo.getUserInfo, and on success probably writes the returned fields back into ResponseUtils. It has no callback parameter, so a caller cannot tell when the stored values are fresh. I will add an overload of getUserInfo that takes a DataInfoListener and does the same request. On success it parses RespUserInfoBean with Gson, stores user name, avatar, user type and end date through the ResponseUtils setters, then calls listener.success with the UserInfo. In onError it calls listener.error with "登陆超时,请稍后重试..." and calls ResponseUtils.loginOut. I keep the no-argument version as it is, so its current callers stay unchanged, rather than forcing every caller to pass a listener.

Some edge cases stay open, and I will document them: if no login is stored, nothing is sent and the listener is never called; if the server answers but ResponseUtils.isSuccess is false, the listener is also silent. Callers must not wait for a callback in those cases. The listener is not null-checked. Exceptions thrown while the request is set up are caught and printed. Tests should check three things: success updates the four stored fields and passes the parsed data to success; a network error leads to error plus logout; and no request goes out when the user is not logged in.